RedPacketPresenter builds the red-packet URL with calls to opaque helpers named aze.m and bae.a, so nobody can tell at a glance what gets appended. The project is moving to readable helper names, and this call should follow that move without changing the URL it produces.

The method calls ayy.a with a JumpBean and then returns url plus "source=app&appName=" plus bae.a(aze.m(context)). Judging by how other call sites are being renamed, aze.m probably returns the app's display name and bae.a probably URL-encodes it. The adapter already reads the app name with AppInfoUtil, and the register and login models encode values with RequestBuilder.urlEncode. That suggests AppInfoUtil and RequestBuilder are the readable names for those same two helpers, so I point this call at getAppName and urlEncode. I still need to confirm in the project that they really are the same helpers and that aze and bae have no other callers before I drop those imports. I leave ayy alone because its purpose is still unclear.

Behaviour should stay exactly the same. The query is appended directly to url, so url must already end in "?" or "&", and a null url still becomes "null". A test should check that an app name containing spaces or Chinese characters comes out encoded, with "source=app" placed ahead of it.